When the upgrade-member dialog asks for a WeChat payment order and the order comes back with no appid, the dialog reports code 0 to payCallBack, as if the step had completed, though nothing was paid. It should report the failure code, -1.

In UpgradeMemberDialogInitData7, after the loading dialog is dismissed, the WeChat order data is checked for a non-null appid. When appid is present it hands off to PayManage.wxPay with a result callback. Otherwise it calls dialog.payCallBack(0). The comment above that branch says the same thing. Code 0 is the wrong signal for that branch, because the SDK was never invoked and no payment happened. The branch should report failure, so I pass -1. I also update the comment so it says -1 means failed and gives the reason: nothing was paid.

The Alipay handler, UpgradeMemberDialogInitData9, has the same null-order fallback and needs the same fix. The dialog is also switching its wxOrderPayLiveData and zfbOrderPayLiveData observers from inline lambdas to these handlers, which makes this branch reachable. A test should pin that a null appid, or null data, calls payCallBack(-1) and never calls wxPay.